The shared URL helpers are moving to clearer names, and callers across the browser are switching over. The MDM home-page helper still uses the old normalize and validity checks. It should use the same helpers as the rest of the home-page code, so managed home-page URLs are cleaned and accepted consistently.

Today the MDM helper does two things. If the origin URL is invalid, it logs and returns an empty string. Otherwise it passes the value through UrlUtils2.normalizeUrl and then checks the result with isValidUrl, so a value is judged on its stored form. isValidUrl itself just delegates to UrlUtils2.isValidUrl. Elsewhere, HomePageUtils, OriginVerifier, the content-restriction site list and the translate code are all moving to UrlUtils2.fixupUrl, UrlUtils2.isWebPageUrl or both. So I switch this file's normalize call to fixupUrl and have isValidUrl delegate to isWebPageUrl. I keep this class's own public isValidUrl name rather than renaming it, because other callers probably depend on it and only its body needs to follow.

The null check on the normalized value stays. I still need to confirm that fixupUrl can return null in the same cases normalizeUrl did. I also need to confirm that isWebPageUrl accepts the same inputs. HomePageUtils pairs it with a separate isSchemeUrl check, which suggests scheme URLs are probably not counted as web pages. Tests should pin down four things. A plain http address comes back fixed up. Empty or invalid input gives an empty string. A value that is only valid after fixup is accepted. A value that fails after fixup is rejected.